Refer and the other serializable models still do their equality and null-parameter checks through the project's own Checks helper, which exists in separate util and runtime versions. Those checks should go through the standard Kotlin JVM runtime instead, so every model depends on one shared helper. Behaviour should stay the same: the same equality semantics, and the same null-argument checks on serialize and deserialize.

Today Refer imports util.Checks. It uses Checks.areEqual to compare page and keyword in equals. The serializer uses Checks.checkParameterNotNull on decoder in deserialize, and on encoder and value in serialize. Other models such as ChangeInfoResp and ChangeProfilePictureResp do the same through runtime.Checks, so two near-identical helpers are in play. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. The calls map directly: areEqual to Intrinsics.areEqual, which is null-aware, and checkParameterNotNull to Intrinsics.checkNotNullParameter with the same parameter-name strings. I could fold util.Checks and runtime.Checks into a single project helper instead. That would still leave us owning a wrapper around what the runtime already does. Keeping the argument names "decoder", "encoder" and "value" keeps the exception messages meaningful.

The edge cases are nulls. Two null pages must still compare equal, and a null and a non-null keyword must not. Both areEqual helpers probably treat null the same way, but I should confirm that before relying on it. The exception type thrown for a null encoder may also differ from what Checks threw, so that needs a look. A test should pin down equals with null and non-null fields, and a null argument to serialize or deserialize. Every other file importing either Checks has to move too. After that, the old helpers can probably be deleted.